Several externalizer and panel classes wrap expressions in casts that change nothing. Examples are `(Enumeration)` around calls to `elements()` and `(boolean)` around boolean literals. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `linkAttributeRefs` and `linkContext`, `theTag.getAttrList().elements()` is cast to `Enumeration` before it is assigned to an `Enumeration` variable. That only makes sense if `elements()` already returns `Enumeration`, probably because the attribute list is a `Vector`. I still need to confirm that return type. If it is an `Enumeration`, the cast adds nothing, and dropping it changes neither the compiled behaviour nor the types. The sibling classes have the same pattern: the other externalizer casts `elements()` on attribute and subtag lists, and the coordinated panel casts literals and the result of `event.copy` to their own types.

The narrowest fix is to delete each redundant cast and leave the surrounding logic alone. I will keep the casts on `nextElement()` results, because those are real downcasts from `Object`. Each `event.copy` cast can go only if `copy` already returns `DSECoordinationEvent`, so I will check its signature. No new tests are needed. The existing externalization round-trip tests should still pass, and a clean compile is the main check.